If the status bar asks for the chat bridge before the core binder service is bound, the bridge is created without a service and stays unusable even after binding finishes. Activation after such a start can also fail to restart the core. Chat should come up reliably whatever the startup order.

Right now getInstance only builds ESChatBridge when m_Instance is null, handing it whatever getCoreBinderService returns at that moment. The status bar calls it early, before the activity's onBind fires, so the single instance ends up with a null m_Service and nothing ever fills it in. I could delay the status bar or have the constructor wait, but the simplest fix is to let getInstance repair itself. When an instance exists with no service and the activity now has one, it takes that service, sets m_Bound and runs init(true). In LWUITActivity's onBind I'll call ESChatBridge.getInstance() once m_Service is non-null, so that repair happens right after binding. It runs only while m_Service is null, so later calls don't init again.

There is a related problem in the activation path. It only stops and restarts the core when getSessionState() is exactly 1 and there is no config. A core left in a lower state from the unbound start probably gets stuck. I'll widen the check to <= 1. I still need to look at what state values below 1 mean, to be sure restarting there is correct. A test should create the bridge before binding, then bind, and check that m_Service is set and init runs exactly once.